The update-checking service reads several keys from a downloaded update file, but its field names hide what they mean. The field for the version key is named and commented as "copyright", though its value is compared between the web and local files to decide whether an update exists. The closing marker that ends every key's value is named as the second half of the login-picture key, and the picture key itself carries a matching "first half" suffix. Anyone reading the parsing code gets the wrong idea. I want each field named for what it does, with no change in behaviour.

The service parses the update text by finding a key such as "ixvevio-menpiao-l_date={" and taking everything up to the next "};". The terminator lives in cur_loginpic_2, and the doc comment above it already says it is shared by every key. In practice it closes the date, color, picture, review flag, route flag, version and hint values. The picture key lives in cur_loginpic_1. It is empty at first and is set to the big or the small picture key depending on whether c_pub_cur_displaymetrics is at least 480. cur_copyright holds "ixvevio-menpiao={" and is commented 版权 (copyright). The block that uses it pulls c_web_bb from the web text and c_loc_bb from the local text and compares them to decide whether to report an update. That is a version check, not a copyright check.

The cause is plain naming. "loginpic_1" and "loginpic_2" make the reader think the terminator belongs to the picture key. "copyright" hides the fact that this value drives the update decision. So I rename cur_copyright to cur_version and change its comment to 版本. I rename cur_loginpic_1 to cur_loginpic, and cur_loginpic_2 to cur_keyend. The string values stay exactly as they are, so the file format and the parsing results do not move.

The repeated pattern suggests a second option: a small helper that takes a key and returns the value between it and the terminator. I am holding back from that. The blocks are not uniform. Most skip a key that is followed directly by "};" so the earlier value is kept. The version block has no such guard and also reads from loc_update_txt. The hint block keeps the default text when the server value is empty. Folding all of these into one helper risks quietly changing one of those rules. A pure rename is easy to review, and a helper can come later as its own step.

There are few edge cases for a rename, but I still have to catch every use. The terminator is used in every parsing block, including the empty-value checks, where it is joined onto the key. If I miss one, the build breaks, which at least makes the miss obvious. The picture-key assignment in the display-metric branch also has to follow the rename. The fields are private, so references should be limited to this class. I will still search the project for the old names to make sure nothing else, such as a resource or comment, refers to them. The same naming cleanup is happening alongside in other classes: a paging counter and a camera temp-file path get clearer names. It is the same kind of cleanup with no logic touched.

Ordering stays as it is. Date and color are still parsed before the picture block because UpdateSQLVersion takes both along with the picture URL. The version comparison still ends in code 0 for any outcome other than a detected update. Nothing in the control flow changes.

A test should feed a sample update text through the parsing and pin down the results. The date, color and picture URL passed to UpdateSQLVersion should be unchanged. The big picture key should be chosen when the metric is at least 480 and the small one otherwise. A key written as "key={};" should leave the previous value in place. The result code should signal an update only when the web version text does not contain the local one, and be 0 otherwise.